In reply previews for image messages, and the same pattern in the other reply item providers, the sender-name line keeps stale text when the sender isn't in the user cache. Because views are recycled, a reply can show another person's name. It should show no name instead.

Right now bindReplyView in ImageMessageItemProvider pulls the sender from RongUserInfoManager and sets replyViewHolder.title to the name plus a colon, but only when userInfo is non-null. The reply view comes from bindView.getTag(), so it is probably reused across list rows. With no cached user, the title keeps whatever an earlier bind wrote, and a reply can be credited to the wrong person. The inline comment even documents "left unchanged" as the behaviour.

The fix I want is an else branch that clears the title to an empty string, with the comment updated to match. I'm clearing rather than showing the raw sender id because the other reply providers get the same empty-string treatment, and a blank is honest until the cache fills. The color call after the branch stays as it is. A test should bind a reply for a cached user, then bind the same view for an uncached one, and assert that the title is empty.